The composable content classes in app.service, such as ProfileFormContent, are typed against unclear local aliases instead of the standard Kotlin function types. They implement C3.e_2 through a method named d, take callbacks as C3.a_2 and C3.c_2, compare keys with D3.Intrinsics.a and return q3.Unit.a. Nothing else in the codebase that expects an ordinary two-argument Kotlin lambda can use these classes, and the code is hard to read. They should use the standard Kotlin function, equality and Unit types, and every screen should look and behave exactly as it does now.

ProfileFormContent holds a variant int and three values plus a state, and its two-argument method d picks a branch. Variants 0, 1 and 2 each build a remembered MultiAction handler over an item, Device or Order and pass it to p2_2.k. Any other variant lays out a column of four text fields, each with a remembered FieldStateSetter. Every branch returns q3.Unit.a. The class implements C3.e_2, the callbacks are cast to C3.a_2 or C3.c_2, and the slot-key checks call D3.Intrinsics.a. From how they are used, these probably stand for Function2, Function0, Function1, Kotlin's null-safe equality helper and the Unit singleton. The names themselves say nothing, though, and that is the whole problem.

The fix is to say what these types are. The class implements kotlin.jvm.functions.Function2, the entry point becomes invoke, the callbacks become Function0 and Function1, the comparisons use Intrinsics.areEqual, and each branch returns Unit.INSTANCE. The constructor's onDone parameter becomes Function0 as well. I considered keeping the aliases and adding comments, or leaving d in place and adding an invoke that forwards to it. Both keep two names for one concept. A class that implements Function2 also has to provide invoke, so an invoke method is required for the change to compile at all.

The same aliases appear in sibling classes: ProtocolEditorScreen, ClientScreenBody and ClientFormBody. They use D3.j.a for equality and q3.p_2.a as the early-return value. Here the import is D3.Intrinsics and the return is q3.Unit.a, so equality and Unit do not have a single consistent alias. I treat all of them as the standard equality helper and Unit and convert the classes together. Doing only one class would leave callers mixing the two type families. A few spots still need a look. MultiAction and FieldStateSetter are cast straight to Function0 and Function1 after being remembered, so they must implement those interfaces, or the casts fail at runtime on first composition. p2_2.k and b2_2.a need to accept Function0 and Function1 in the positions where the handlers are passed. Anything that constructs ProfileFormContent with a C3.a_2, or calls .d on it, has to move to the new types and name.

The edge cases are mostly about not changing behaviour. The non-short-circuit | chains that make composer.h and both composer.f calls run on every pass stay exactly as they are. The test `remembered == T.l_2.a` stays too, along with the MultiAction variant numbers 1, 2 and 3, the FieldStateSetter codes 11 through 14, and every flag constant passed to p2_2.k and b2_2.a. The guard `composer.O || !areEqual(...)` keeps its shape, so an unchanged key still skips b1_2.o. The value returned must be the one Unit instance, because callers may compare it by identity.

The doc comment that says "Picks the branch in d" has to name invoke instead, or it will point readers at a method that no longer exists. The other doc comments describe behaviour, not types, so they stay as they are.

A test should construct ProfileFormContent with each of variants 0, 1 and 2 and one other value, say 3. For each it should call invoke through the Function2 interface and assert that the result is the same object as Unit.INSTANCE. It should also check that the remembered handler is a Function0 that is reused while the inputs are unchanged and rebuilt when onDone changes. For the form variant, the key-write path should run only when O is set or the stored key differs. The project also needs to compile with no remaining references to C3.e_2, C3.a_2 or C3.c_2 in the converted classes.